The topic list cannot show a topic's view count (浏览数) or whether the topic carries a prize, because the keyword info objects it gets have nowhere to hold those values. Users need both shown beside each topic so they can tell popular and prize-bearing topics apart.

Today PribeNexKeywordInfo holds only a keyword string, a list of image URLs and a SchemeInfo, each with plain getters and setters, and it implements Serializable. The topic list reads its display data from this class, so there is no place to carry a view count or a prize flag. I'm adding an int viewNum and a boolean hasPrize, following the same accessor style as the existing fields. For the boolean I'll use isHasPrize/setHasPrize, which is what JSON mappers probably expect for a field named hasPrize. The source of these values is probably a JSON response, so the field names need to match the server's keys. That still needs checking against the actual payload.

If the server leaves either field out, it defaults to 0 or false. The list would then show zero views and no prize rather than crashing. That is acceptable, but the UI should not treat 0 as missing data. The class is Serializable, so adding fields changes the serialized shape. Any cached serialized instances may need a look. The adapter or view code for the topic list also has to bind these values. A test should deserialize a sample payload and assert that viewNum and hasPrize come through, and that both default correctly when absent.